The task popup's field for the header is named mPopupText, but it holds the popup title view (R.id.popup_title). That name hides what the field is for. It should be renamed so it says it is the title, in line with the naming cleanup in the adapter and widget code. Behaviour must stay the same.

In TaskAlertActivity, init() looks up R.id.popup_title and stores it in mPopupText, then sets its text colour from mColorSetting.getPrimaryFgColor(). The activity also holds mPopupList and mRootView, which are named after what they show. Next to those, "Text" is vague and does not match the layout id the field comes from. I am renaming it to mPopupTitle so the field name matches the id. Other names in this cleanup, such as gridView to widgetViews or rowViews and viewTag to contentView, get the same treatment.

This is a rename only. The findViewById call, the cast, the colour call and the order of setup stay as they are. The field is private, so every use should sit in this class, but I still need to check the rest of the class, for example onNewIntent, for any other use of mPopupText. A separate test adds little; a build plus a quick look that the title colour is still applied is enough.